Several names in the admin screen helpers describe something other than what the code does, and that misleads anyone reading or calling them. The mapping from a kiosk state to the access tier it runs at is called `toStrategy`. The root admin composable, which chooses among the admin panel and several sub-screens, is called `ChangePinScreen`. The equality helpers used to decode strictness and hyphens values have letter-suffixed names. Some locals also have throwaway names. Please give these names that match their behaviour, and update every caller and doc comment, so that nobody gets sent to the wrong screen or concept. Behaviour must not change.

`toStrategy` takes a `KioskState` and returns an `AccessLevel`. Locked, starting and setup states map to `AccessLevels.RESTRICTED`, the other groups map to their own tiers, and any other state reaches the final throw. Nothing about it is a strategy. `ChangePinScreen` is the root of the admin area. It decides which screen to show, in a fixed order of checks, and it registers a `ChangePinScreenRecomposer` with restart indices 0 through 4. The change-PIN step is only one of those screens. The doc comment in `AccessLevels`, the comment in the kiosk-state naming file, and the `AdminArea` composable all refer to these misleading names, so readers keep meeting them.

On the formatting side, strictness is decoded from bits 8 to 15 and compared with `PinChangeKt.isSameValueA`. Hyphens values go through `isSameValueC` in `hyphensToString`. The helpers are plain `value == other`, and the suffix letters carry no meaning. I name them `toAccessLevel`, `AdminScreen`, `strictnessEquals` and `hyphensEquals`. I use the same pass for a few sibling names in `PinChangeKt` that misdescribe their bodies. `createStorage` builds a font-family resolver, `scaleTextUnit` scales a colour's alpha, and the local `abs` is the left overflow of an ellipsized line.

I considered replacing the helper calls with `==` at each site, since they add nothing at runtime. I keep the helpers because `hyphensToString` and the strictness formatting both use them, and a named comparison shows which value family is being compared. I also considered merging all the equality helpers into one generic function. That would bring back the same vagueness the rename is meant to fix. I leave the recomposer class name `ChangePinScreenRecomposer` as it is for now and only correct its doc comment and the call inside `h`. Renaming the class touches more files, and that can be a separate step.

Inside `AdminScreen` and the two other composables in this file, `modifier2` becomes `currentModifier`. The trailing `endRestartGroup` becomes `scope`, which matches the name the early-return branches already use. Those earlier `scope` declarations sit inside blocks that end before the final one. I still need to confirm that no enclosing block in each method already declares a `scope`, or the reuse will not compile. Every restart index, `$default` bit test, dirty mask and skip condition stays exactly as it is. This is a rename, not a restructure.

The callers that must change together are these. `ChangePinScreenRecomposer.h` calls `ScreenHelpers.AdminScreen` with `this.changed | 1`. `AdminArea` calls it with defaults 3. The doc references in `AccessLevels`, the kiosk-state grouping file and the admin-area comment need updating too. Because these are public static members, I have to search the whole project for any other uses of the old names, including Kotlin callers and reflective or string-based references. Those would fail quietly rather than at compile time.

A test should show that behaviour did not change. `toAccessLevel` should return `RESTRICTED` for `LockedState`, `StartingState` and `SetupState`. The strictness section of the string output should read None, Loose, Normal, Strict and Unspecified for codes 1 through 4 and 0, and "Invalid" for any other code. `hyphensToString` should still map 1, 2 and `Integer.MIN_VALUE` to their names and anything else to "Invalid". `scaleAlpha` should still return the colour unchanged for NaN or a factor of 1 or more. A compile across all callers covers the rest.